Opening the detail screen of an appointment-registration (预约挂号) order from the fees/orders tabs still shows the record area, which has no meaning for that order type and confuses doctors. That area should be hidden for appointment orders while other order types keep their detail screen as it is.

The detail screen, OrderDetailActivity, probably decides what to show from the order it loads, and it seems to show the R.id.record view for every order no matter its type. An appointment has no consultation record behind it, so the section is empty or misleading. I prefer to hide the view once the order's type is known rather than to make a separate screen for appointments, since the name, fees and other rows stay shared. The visibility check has to run after the asynchronous load, not in onCreate, or it would act on an empty order. Orders of other types still need a look so the record view stays where it makes sense.

The existing test already taps into the chat from the first tab. I extend it: tap the third row of that tab's list, wait until R.id.order_name reads "预约挂号", then assert that R.id.record is View.GONE. Waiting on the name keeps the check from racing the load.